When the AI profile selector opens from the result list, the analytics event records the first style name from the generation's categories. It should instead record the image URL of the current profile's picture, meaning the first image of the first result. The status type should also come from the cosplay generation model, not the process-status package.

At present `openAiProfileSelector` calls `viewModel.checkProcessUseCase.checkProcess` twice with the entity's `uploadArgument` and `correlation_id`. It casts each result to `ProcessResult`, imported from `processstatus`, and reads `modelId` from one call. From the other it reads the first category's first `styleName`, and that value goes to `AnalyticsTracker.trackEvent`. The wanted value is the profile picture, not a style, so the path should be `cosplayGenerationContext.resultList` → first entry → `images` → first entry → `imageUrl`. I keep `elementAtOrNull(0)` and the safe calls, so an empty list, a missing context or a non-matching status still gives null rather than throwing.

Rather than renaming every use, I import `app.cosplay.model.CosplayGenerationEntity` under the alias `ProcessResult`. That keeps the `as?` casts unchanged. The same aliased import is needed in `checkAiProfileEntities`. I still need to check that the new type exposes `modelId` and a context with `resultList`/`images`/`imageUrl`, and that `checkProcess` actually returns that type. If it does not, the cast quietly yields null. A test should assert that the tracked value is the first image's URL, and that it is null when either list is empty.